The print design screen no longer builds. Its calls into the view model helpers, OffsetCall, the input dialog, the red-box component wrappers, the tool bean list and the pager use parameter and property names that no longer match those APIs, and the selection flag is now isSelect rather than select. Two behaviour bugs sit in the same code. On any placed component, double-tapping deletes it and the delete control opens the edit dialog. The scale dialog's slider also reports its old value instead of the one the user drags to. The screen should compile and behave as intended.

The design screen is broken in two ways. Many call sites no longer match the signatures they call, so it does not compile. It also has two logic errors that compiling would not catch. The view model helpers handleVoiceCommand, showCommandInput and startVoice are extensions on PrintDesignViewModel in this file. Their parameters are context, onSave, onPrint, oc and raw. The call sites still pass viewModel as an argument and use toPreview, offsetCall and text. The same drift shows up elsewhere. OffsetCall's hooks are now refreshPanel, buttonChange and widthChange. IconToolsBean's selected icon is seleIcon. The input dialog is given its handler through setOnConfirm. The tool panel expects zujianClick and onItemClick. The selection flag on BaseComponentProperBean is isSelect, and the view model, SaveLayoutAction and ToPreviewAction are moving to that name too. PixelUtils.dpToPx also needs a toFloat conversion before its result goes into a TextComponentProperBean, and the view model needs the same conversion when it builds the default text bean.

viewStateApply is a plain function that takes the AddView state first. The call sites treat it as an extension on AddView and use toggleSelect, call, deleteCall and editSelectedComponent. I switch them to onItemClick, offsetCall, onDelete and onDoubleTap, and keep lineChangeCall. I leave the single-select toggle lambda alone, because both call sites need it to behave the same way.

Inside viewStateApply, all six red-box wrappers (text, barcode, QR code, line, image and shape) are passed onDelete = onDoubleTap and onDoubleTap = onDelete. That is the real behaviour bug: a double-tap meant to edit a component deletes it, and the delete control opens the editor. While I rename isSelect to visible and componentProperBean to bean for the wrappers' current signatures, I also pass each callback to its matching parameter. I could swap the two arguments at the PrintDesignView call sites instead, but that would keep viewStateApply's own parameter names lying about what they do. The fix belongs where the mapping happens.

In showScaleValueDialog, the Slider's onValueChange calls the outer callback with sliderValue, the value captured before the drag. The doc comment says onValueChange receives each requested value without clamping, so it should pass the lambda's it. The custom thumb slot uses an experimental Material3 API, so the function needs an opt-in for ExperimentalMaterial3Api, along with the import.

The pager and paper grid need small adjustments. Inside items, the grid has to invoke the PaperIndexOfPaperItem builder with the item scope and index, not call a lowercase function that no longer exists. rememberPagerState now takes its page count through the pageCount argument. I want to confirm what PaperIndexPagerState holds, because the nearby comment still talks about reading paperIndexPageCount lazily. The comment block listing the members this code uses should say refreshPanel and isSelect so it matches the code.

Edge cases: deselectAll still does nothing when the index is out of range, and the offset handlers still guard on selectIndex and the list sizes. Neither of those changes. Tests should check three things for every component type: a double-tap on a placed component calls the edit path and never the delete path, and the delete control calls the delete path. Dragging the scale slider should hand the new position to onValueChange, not the previous one. A voice or typed "add text" command should still add one TextVertical component with a float font size.